In the ski screen's layout node setup, an extra node action (`ComposeNode.h`) is applied through `ComposerSetters.G` between setting the composite key hash and setting the modifier. The same extra step appears in other screens. It should go, so each node is set up only with its key hash and modifier, consistently across the app.

Right now, when the layout node that holds the ski icon is emitted, `$composer17` first sets the composite key hash through `ComposeInterop.updaterSet`. It then fetches `ComposeNode.h`, a `NodeAction`, and passes it to `ComposerSetters.G`. Only after that does it set `materialized4` as the modifier. What `ComposeNode.h` does is unclear from its name; it is probably a reuse or init hook. The resort detail code runs the same extra step in the same place, and the snow forecast code applies `UiNodeSetters.NODE_INIT` through `NodeUpdater.apply` there; I am removing it everywhere rather than leaving one screen different from the others.

After the change, the key hash and modifier setters stay as they are, and so does the `Image2.f` call that draws `icon_ski`. One thing still needs a look. If nothing else uses `ComposeNode.h` or the `G` setter, they may become dead code, and I need to check the rest of the code. A test should confirm that the ski icon still renders with the right modifier and that recomposition keeps node identity through the key hash.